The request-execution entry point on the trading client interface is called placeStopOrder, though it sends a request-execution order and not a stop order. The misleading name invites misuse. It should be renamed to openRequestOrder everywhere, so callers see what it does.

On BarResponseInfo, the method documented as "Request-execution order" is named placeStopOrder. Mt4WebSocketClient implements it by calling sendRequestOrder, and TradeExecutor reaches it through TCLoginHelper for the EXE_REQUEST case, next to openInstantOrder and openMarketOrder. Pending orders go through placeOrder, so the name placeStopOrder wrongly suggests a pending stop. I am renaming it to openRequestOrder to match the openInstantOrder/openMarketOrder pattern. I am not adding an alias, because keeping two names would keep the confusion.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That covers the interface, Mt4WebSocketClient, WsMt5Client, TCLoginHelper's static wrapper and its call into activeClient, TradeExecutor, and the gateway test requestOrderKeepsStopLossAndTakeProfit. Other implementers or callers probably exist and still need a search. The existing test already opens an order, checks that one trade is open and deletes it. It only needs the new name, and it should still show that the stop loss and take profit survive.